The names around overlay edge handling mislead readers: `isLocked` actually means the overlay is within the frame bounds, and `isSwapped` means it is within bounds on the Y axis. Also, `isSelectable` decides whether a dragged overlay gets deleted. The names should say what these checks really mean, with behaviour unchanged.

In the editor view, `getEdgeDistance` returns 0 when `overlay.isLocked()` holds. Otherwise it uses the Y scale and position when `isSwapped()` is false. In `StickerOverlay`, `isLocked` is `inBoundsX && inBoundsY`. `isSwapped` returns `inBoundsX`, but `updateBounds` fills `inBoundsX` from the Y axis and `inBoundsY` from the X axis, so the fields are crossed. The net effect is correct: "not swapped" means Y is out of bounds, so Y gets measured. But every name hides that. The controller then deletes an overlay at the end of a scroll drag when `isSelectable` holds, which really means "out of bounds."

I want to fix the names themselves, not add more comments explaining the crossing. That means renaming the abstract methods in `PhotoCollageOverlay` to in-bounds and in-bounds-on-Y names, and uncrossing the fields in `updateBounds` so each flag comes from its own axis. `isSelectable` becomes an out-of-bounds check, and the controller call and comments need updating to match. Any other `PhotoCollageOverlay` subclasses need a look too. The flags still start true, and an overlay in bounds on both axes still gives 0. A test should pin this down: dragging past the top or bottom edge still removes the overlay, an overlay inside the frame does not, and the edge distance for an overlay out of bounds on Y uses the Y values.